For the android-ex channel, the settings presenter stores Constants.APP_STATUS as the saved app status but passes a hard-coded 101 to the tab display. The two can drift apart. The tab shown should always match the status that is saved.

In the status-check callback, the android-ex channel ignores data.getStatus(). It writes Constants.APP_STATUS into SpUtil under JINLIBET_APP_STATUE, clears APP_CHECK_CACHE, and then calls view.showCurrentTab(101). Other channels pass the server status straight through. The literal 101 repeats the value by hand, and it probably equals APP_STATUS today. If the constant ever changes, the saved preference and the tab actually shown will disagree. The fix is to pass Constants.APP_STATUS to showCurrentTab so the saved value and the shown value come from one source. I will also update the comment, which names 101 directly.

Nothing else needs to change. The else branch and the cache flag handling stay as they are. I should still check whether showCurrentTab's parameter type matches APP_STATUS's type, and whether other code compares against 101 directly. A test would run the android-ex path and check two things: showCurrentTab gets the same value that was written to the preference, and non-ex channels still receive data.getStatus().